The product information adapter on the product detail page cannot be read or changed on its own. Its diffing, its row click and its badge "see more" callback all go through shared helpers that pick their behaviour from a number, such as a shared diff callback and a shared click dispatcher. A small date-joining helper and a list-copy helper also add indirection. Anyone editing the adapter has to follow those numbers into other files, and any change there can quietly affect it. I want the adapter to state its own behaviour in place, with row clicks, see-more and diffing working as they do today.

Today `ProductInformationAdapter` extends `ListAdapter<String, ItemViewHolder>`, with the holder imported from `app.productdetail`. Its diff callback is `new DiffItemCallback(18)`, so what counts as the same item depends on case 18 of a shared switch. The row click is `new ItemClickListener(adapter, position, 1)`. The default branch of `ItemClickListener` casts the adapter back to `ProductInformationAdapter`, boxes the position and calls `actionHandler` with the current `ProductInformationUiModel`. The badge adapter's see-more callback is a class with an unclear name that is built from the holder, the holder class and the strings "onSeeMoreClicked" and "onSeeMoreClicked()V". Each of these hides a one-line behaviour behind another file.

I'll make the holder a nested static class of the adapter. It keeps the adapter and the `ProductInfoBinding`, and it has an `onSeeMoreClicked` method that passes `getPdpProductBadgeUrl()` and `getPdpBadgePopupUrl()` to `eventHandler`. The badge callback becomes a plain lambda that calls `holder.onSeeMoreClicked()` and returns `kotlin.Unit.INSTANCE`. I still need to check that the existing `app.productdetail.ItemViewHolder.onSeeMoreClicked` sends the same two links in the same order, since that is the behaviour I'm copying. The diff callback becomes an inline `DiffUtil.ItemCallback<String>` that uses `equals` for both item and content identity. I expect that matches case 18 for a list of strings, but I'll confirm it before relying on it. I'm not sharing a generic callback class, because the aim is for this file to be enough to understand it.

The click handling has a real edge case. In `ItemClickListener`, when `currentProductGeneralInformation` is null the code calls `Intrinsics.l` and then `throw null`, so the click crashes instead of reporting anything. The new listener keeps the position captured at bind time, checks for null, and calls `actionHandler.invoke(clicked, info)` only when a model is present. A click before the model is set now does nothing. `actionHandler` stops being private so the adapter's public surface matches `eventHandler`. Once this adapter no longer passes code 1, the default branch of `ItemClickListener` can return without doing anything, and its import of `ProductInformationAdapter` goes away.

The smaller helpers go too. `CommonUtils.appendTwoStrings` over a `StringBuilder` becomes `day + "." + month + "." + year`. The substrings stay the same, taken from positions 8–10, 5–7 and 0–4 of `priceValidFrom`. `CollectionUtils.toMutableList(firstThree)` becomes `new ArrayList<>(firstThree)`. That matters because `subList` is a view of the source list, and adding the extra "more-badge" entry has to go into a separate copy. The "more-badge" `DetailBadgeListUiModel` is currently built with two extra trailing arguments, `6, null`. I'll switch to the three-argument constructor, which I need to confirm exists and leaves the last two fields null. After that, the imports of `CommonUtils`, `ItemClickListener`, `DiffItemCallback`, `CollectionUtils` and the old holder can be dropped.

Other adapters use `DiffItemCallback` and the shared dispatchers in the same numbered way. `LastVisitedAdapter` and `ProductCombineAdapter` are getting the same treatment, so the numbered cases can be removed as each caller goes. Whether the standalone `ItemViewHolder` is still used anywhere else needs a look before I delete it.

Tests should cover the following:
- A row click with a model set calls `actionHandler` with the bind-time position and that model.
- A row click with no model set does not crash and does not call the handler.
- See-more calls `eventHandler` with the badge URL first and the popup URL second, and does nothing when there is no model.
- A `priceValidFrom` of the form yyyy-MM-dd… displays as dd.MM.yyyy.
- When the badge list is trimmed, it ends up as the first three badges plus a "more-badge" item, and the source list is left unchanged.
- The diff callback treats equal strings as the same item with the same content.